The SIM-sale form screen no longer fits the shared base activity that the other SIM-sale screens now use. It still calls older helpers for the loading dialog, API error display, the network check, the per-request delay check and starting the NID capture step, so it drifts from its siblings and may not build. I want this screen to use the same shared entry points as the other screens, with its behaviour unchanged: the same operation keys, request types, NID capture gating and district-load retry. That way a fix to one shared helper reaches every screen.

This activity extends ScannerRegistrationActivity over EtsafViewModel and SimSaleFormBinding. It still uses helper names the shared base no longer agrees on. Its resource observers show API errors through the static form BaseVmActivity.showApiError(this, dataResource, false, null, 6, null), which passes an explicit mask argument and a trailing null. The district observer uses showProgress(true) and hideProgress() while the other observers use hideLoading(). submitByOperation guards on canProceed() and then on isRequestAllowed(RequestType.X) for each operation key. The NID branch of the submit handler calls startCapture(). Other screens are moving to isNetworkAvailable, checkApiCallDelay and retryScannerRegistration. The new BaseVmActivity exposes isNetworkAvailable, showLoading(cancelable) with @JvmOverloads, and hideLoading, so this file has to follow.

I am renaming and not adding local adapters or wrapper methods named canProceed and isRequestAllowed. Wrappers would keep this screen out of step and would hide which shared helper actually runs. For the error path I switch to the plain instance call showApiError(dataResource, false, null). It reads the way the sibling screens read and does not depend on the Kotlin default-argument bitmask. I still need to confirm that showApiError is declared on the base class or on ScannerRegistrationActivity with a three-argument overload Java can reach, through @JvmOverloads or an explicit overload. The part of the base I have read so far does not settle that.

The district load keeps its semantics. The loading dialog is still shown with the cancelable flag set to true, as it was with showProgress(true). On error, hideLoading runs before the non-cancellable retry-or-close AlertDialog, and on success it runs before handleSuccess parses the DistrictResponseResult. hideLoading tolerates being called when no dialog is showing, because it works on a nullable reference inside a try block. showLoading returns early if a dialog is already added, so repeated LOADING emissions do not stack dialogs.

The network guard needs care. The new isNetworkAvailable only returns the connectivity state and shows nothing. I still need to check whether canProceed showed a prompt when offline. If it did, the offline case now stops silently unless I call showNoNetwork myself. The CorporateChildReplacementOtpActivity comment describes the same silent stop, so silence is probably the intended shared behaviour. The delay guard keeps the same request type for each key: the SP campaign keys, postpaid and prepaid activation, ownership transfer, the CA keys with and without DA (true or false passed to activateCaPostpaidSim or activateCaPrepaidSim), and the data-correction fallthrough to updateEtsafInvalidData under ETSAF_DATA_CORRECTION.

For NID, the comment says submission waits for capture and that setCaptureEnabled(true) later calls submitByOperation. retryScannerRegistration has to start that same capture path. I should check in ScannerRegistrationActivity that it does not submit directly, or the request would go out twice. The overridden setCaptureEnabled and any onRetryAction override on this screen should also match the base hooks. EtsafRemarksActivity moved its district reload into onRetryAction, and this screen may need the same.

A test should cover several cases. With no network, no view-model call is made. When checkApiCallDelay rejects, nothing is sent. Each operation key triggers exactly its own view-model method. The data-correction key reaches updateEtsafInvalidData. An NID submission starts capture and does not submit until capture is enabled, while a non-NID submission goes straight to submitByOperation. On ERROR, hideLoading runs and then the error is shown. For the district flow, LOADING shows the loading dialog and ERROR hides it before the retry dialog appears.